Each time the local-database list screen sets up its views again, the search box gets one more text watcher. Typing then runs the search filter several times per keystroke. Whatever the lifecycle does, the search field should have exactly one watcher. The same holds for the city reset and channel search screens.

In LocalDBListFragment the setup code calls searchEdit.addTextChangedListener(new SearchTextWatcher(this)). It makes a new watcher on every call. That path probably runs more than once, for example when the view is rebuilt or setup is repeated on the same EditText. Because each call adds a separate instance, watchers pile up, and each one filters the adapter on every change. A remove call can't help while the instance is new each time, since there is no reference to the earlier one. So I'll hold one watcher in a final field, searchWatcher, and call remove before add. Removing a watcher that was never registered does nothing, so the first pass is fine.

ResetCityActivity gets the same treatment with a cityWatcher field. SearchChannelActivity already keeps searchTextWatcher in a field and only needs the remove call. A test should run the setup twice and then check that one edit to the text fires the filter exactly once.